Opening the sound preferences screen, or just leaving it, overwrites the phone's default ringtone, notification sound and alarm sound, even when the user has never picked anything there. For a pick that was never made, the screen pushes the literal text "<unset>" into the system default. That silently clobbers whatever the user had set through the system settings. The screen should change a system default only for a sound the user actually chose in it. Defaults for unpicked sounds should stay exactly as they were, both when the screen comes up and when it goes away.

In EditPreferences, both onResume and the pause-side method read three keys from the default shared preferences: "ringtone", "notification" and "alarm". For each key they parse the stored string into a Uri and call RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The fallback passed to getString is "<unset>". A key with no stored value therefore still reaches the system as Uri.parse("<unset>"), and it replaces the real default. The comment even states this. On a fresh install, just opening the screen is enough to wipe all three defaults.

I could change the fallback to some sentinel and compare against it after reading. But "<unset>" is an arbitrary string, and a stored value could in principle equal whatever sentinel I choose. Asking the preferences whether the key exists at all, with prefs.contains(key), states the intent directly. It separates "never picked" from "picked" without any magic value. So I guard each setActualDefaultRingtoneUri call with a contains check. The parse can stay where it is, since it is harmless when nothing gets pushed. The behaviour for stored picks does not change. I also rewrite the comment so it says that an unstored key leaves its system default alone instead of yielding "<unset>".

The same three-call block exists in both lifecycle methods, so I have to fix both, or the bug simply moves to the other end. A stored empty string, which a RingtonePreference probably writes for "Silent", still counts as present and still gets pushed. That keeps an explicit silent choice working. Each key is independent, so picking only an alarm leaves the ringtone and notification defaults untouched.

The test should set all three system defaults to a known content URI. It should then build the activity with Robolectric, run setup and pause, and assert that each type still returns that URI. This covers both the resume and the pause paths with nothing stored. After that, the existing part of the test stores picks for each key and checks that they reach the system defaults. I will rename the test to say that only stored picks are pushed.